Colors across the UI code are spelled out as raw channel values, such as Color.argb(255, 255, 255, 255) for white and Color.argb(0, 0, 0, 0) for transparent. The spelling varies from file to file, so these calls are harder to read and scan. Each should name the color it means, with no visible change in how anything looks.

In ToastDialog the backdrop is set with setBackBackgroundColor(Color.argb(0, 0, 0, 0)). Both the symbol and message TextViews use setTextColor(Color.argb(255, 255, 255, 255)). These calls give exactly the values of the framework constants Color.TRANSPARENT and Color.WHITE, so I swap in the constants. The int each call passes stays the same, and so does behaviour. The transparent, non-clickable, non-cancelable setup that lets touches pass through is untouched.

The same pattern appears in other classes: PageHeader, AccentSelectionDialog, InfoView, ColorDialog, MainPagePanel and SpeechDialog. Some write it in hex, one uses Color.rgb(255,255,255), and SpeechDialog also passes bare -1 and -2 to LayoutParams. I clean those up in the same pass so the codebase reads one way. Partial-alpha or tinted values such as Color.argb(51, 251, 251, 251) and Color.argb(255, 10, 10, 10) have no named constant, so they stay as they are. There is no logic here to test. A build, plus a quick look at the toast and the dialogs to confirm nothing changed, is enough.